When a recorder posts a progress or completion update with a zero duration, the percent calculation divides by zero. It throws an ArithmeticException on the handler. Progress updates should keep working with a zero duration and report 0 percent, so a recorder that has no duration yet cannot crash.

In MXAudioRecorder's handler, the progress branch and the completion branch both turn msg.arg1 and msg.arg2 into presentationTime and duration in microseconds. They then compute (presentationTime * 100) / duration as a long before casting to int. When arg2 is zero, that long division throws ArithmeticException. The existing comment even says so. In the completion branch the throw also stops onAudioStateChange(1005) and the interruption-ending code that follows it from running. A zero duration is probably normal early in recording, or for a very short clip.

I'll guard both call sites the same way: compute the percent only when duration > 0, and otherwise pass 0. I'll still forward presentationTime and duration unchanged. Clamping duration to 1 would give a nonsense percent, and catching the exception would hide real errors, so the guard is the better choice. A negative duration also falls through to 0. The comment should now say that a zero duration gives 0. A test should send a message with arg2 equal to 0 through both paths. It should check that progress 0 is reported and that the 1005 state change still fires.